VeediUtils carries throwaway locals that the IDE and lint flag. One is an unused VeediUtils instance held only to re-run the constructor on a settings reload. Another is a one-use temporary in the counter increment. Clean these up so the warnings go away, with no change in behaviour.

There are two spots in VeediUtils. In the settings-reload callback, `tmp` holds a new VeediUtils built with context, org_game_id and org_developer_id. The object exists only so the constructor runs again, and nothing reads `tmp`, so lint reports an unused variable. In the counter code, when `num == -1`, the value of readCTR(context) goes into `x` and then `ctr = x+1`. The temporary adds nothing. I'll call the constructor as a bare expression statement, and set ctr straight from readCTR(context)+1.

The order of events must not change. The comment says readCTR must run before the FileWriter opens tempFile, because opening it would empty the file and readCTR would return 0. Folding the read into the assignment keeps the call ahead of the writer, and the existing comment about "initialized" still holds for the constructor call. Other classes in this sweep get the same kind of cleanup. A test should check that the counter still goes up by one from the stored value.